The level select dialog can fail when its arguments carry no "dataArray" entry: the missing value is handed straight to the JSON parser. Also, a shared static reference to the dialog outlives the dialog once it is destroyed. The dialog should tolerate the missing data, and stale references should be released.

Today the view setup reads getArguments().getString("dataArray") and passes the result straight into new JSONArray(...). Only JSONException is caught. A missing key gives null, and passing null to the constructor probably fails with something other than JSONException, so the catch never sees it. I will read the string first and parse only when it is non-null. Otherwise dataArray keeps its previous value, null on a fresh dialog, and that goes to adapter.setData, just as the existing comment says happens after a parse failure. So adapter.setData must accept null; that still needs a look.

The class holds a static instance field. Nothing clears it when the fragment is torn down, so the destroyed dialog stays reachable. In onDestroy I will set instance to null, but only if instance == this. A newer dialog may already have replaced it, and that one must not be wiped. Tests should cover a bundle without the key and the destroy of an old instance after a new one exists.